The manual disclosure repository has fallen out of step with the storage layer. Its storage class, the call that fetches current manuals, the manual identifier field and the persisted state type all no longer match, so it has to follow that API again. When nothing is persisted yet, it should still seed disclosure state from the stored manuals, keyed by each manual's VIN.

Today, when nothing is persisted, ManualDisclosureRepository seeds its state by calling getCurrentManuals() on the store, blocking on the result and collecting each manual's manualId through mapNotNull. Later it wraps the merged, ByIdComparator-sorted entries in a DisclosureState and hands that to the persister. The storage side is now a ManualStore. Its current-manuals call is getCurrentManualSingle(), and manuals are identified by vin. The persisted type is ManualState, and the persister's setItem probably expects that type now, but I still need to check. So I switch to those.

For the import I alias ManualStore as ManualRepository rather than renaming every use. That keeps the rest of the class untouched and matches how the migration and view-model code handle it. Because of mapNotNull, manuals with a null vin are still dropped, so the existing comment still holds with vin as the id. I still need to check whether entries persisted earlier were keyed by manualId, because that could make every manual look new once. A test should pin three things: seeding from a store holding manuals with and without a vin yields only the non-null vins, the entries come back sorted, and the persister receives a ManualState.